In the password-protected live room, the comment list is refreshed by a periodic timer, and every tick fires a new refresh request even if the previous one has not come back. On a slow network, requests pile up and overlap. They can return out of order and fight over the running comment ID, which leads to duplicated or muddled comments and wasted traffic. Polling should wait while a refresh is still in progress. Separately, an error whose message is null should not cause trouble when it is logged.

Right now the interval observer's onNext in PasswordLivingPresenter calls RequestRefreshComment on every tick without any guard, and the comment there even says a slow response does not delay the next poll. RequestRefreshComment builds a request from the current MaxCommentID, which only moves forward after a response arrives. Overlapping requests can therefore carry the same MaxCommentID and each append the same batch. Their responses can also update MaxCommentID in either order. The fix is to allow only one refresh in flight at a time and to skip ticks while one is running.

I'll keep an in-flight flag on the presenter and mark it volatile, because I can't be sure which thread the interval and the network callbacks run on. onNext checks the flag and returns early when it is set. In RequestRefreshComment I set the flag just before subscribing and clear it in a doFinally hooked on after ConnTool.AddExtraReqOfAct, so success, error and disposal all reset it. The doFinally placement matters most. If the lifecycle wrapper disposes the stream and the flag never clears, polling would stop for good. I'm not switching to something like exhaustMap or concatMap on the interval, because the request method is also called outside the timer and has its own subscribe. A flag keeps the change small. The check and the set are not atomic, but ticks come from a single interval and the window is tiny.

While I'm here, Log.d with a null throwable message can throw, so I'll wrap the message in String.valueOf. A test should check three things: a tick during a pending request sends nothing, polling resumes after the request succeeds or fails, and it also resumes after a disposal.